The gifts builder activity calls fragment transactions and RxJava chains through short, unclear method names such as q1, D, C, o, r, J0, n0, K0, b, a bare class c and Schedulers.d(). These names are not the documented API of the fragment library or RxJava, so nobody can tell what the back navigation, fragment swaps or data loading do. The code probably does not build against the public libraries either. It should call the standard, readable methods and behave the same: same back-stack handling, same threading, same commit semantics.

Today the activity uses calls like getSupportFragmentManager().q1() for back navigation, and ft.D(...).o(backStateName).r() and beginTransaction().C(...).o(...).r() to show fragments. The gifts data load is wired as mDisposables.b(...loadGiftsBuilderData(...).J0(Schedulers.d()).n0(AndroidSchedulers.mainThread()).K0(new c() {...})). Apart from calls such as getSupportFragmentManager(), beginTransaction() and loadGiftsBuilderData(...), only the AndroidSchedulers.mainThread() call and the onComplete override have readable names. To change or review this code I need to know what each short name means, and a reader cannot.

I work out each name from where it is used. q1() runs on the fragment manager when there is more than one back-stack entry, so it must be popBackStack(). D and C both take the container id and a fragment, with D also taking a tag, so they are the two overloads of replace. o takes the back-stack name, so it is addToBackStack. The terminal r() is trickier because there are two ways to commit. The root fragment uses a different terminal, q(), to close a remove transaction, and that reads naturally as commit(). So r() is probably commitAllowingStateLoss(). That also fits the activity, because one of these commits runs inside a LiveData observer callback, possibly after state has been saved. On the Rx side, J0 and n0 are subscribeOn and observeOn, b on the CompositeDisposable is add, and K0 is subscribeWith because its result is added to the disposables. The anonymous c with onComplete is a DisposableCompletableObserver. Schedulers.d() is used for background loading, and the sibling ProductBuilderActivity uses the same form for disk and network work, so io() is the right scheduler.

I choose the exact public equivalents rather than cleaning up the logic, such as merging the two duplicated replace/addToBackStack blocks or switching to plain commit(). Changing commit semantics or which replace overload is called would change behaviour, and this task is only about readable names. The tag-less replace stays tag-less and the tagged one keeps its tag, because lookup elsewhere may depend on those tags.

Edge cases are mostly about not changing behaviour. The back handler should still pop only when the fragment is non-null and the back-stack count is above one. The deferred fragment swap should still remove its observer after committing. The Rx chain must still subscribe on a background scheduler and deliver results on the main thread, so setupBuilderUploadManager runs on the UI thread. The same kind of renaming is needed in ProductBuilderActivity, BranetecRootFragment, CardsBuilderFragment and probably more files. The import of c has to become DisposableCompletableObserver, or the file will not compile.

A build against the public AndroidX fragment and RxJava 2 libraries is the first check. Beyond that, a test should confirm that back navigation pops when the stack has more than one entry and otherwise launches the builder or product fragment. It should also confirm that the fragment added by the builder launch can be found by its class-name tag, and that a completed gifts data load reaches onComplete on the main thread.